The ad repository hands parsed ads back through a callback whose method is just called onDataReady. Nothing in that name says it delivers an ad data source, and nothing in the callback says which creative type a caller should expect for a slot. Anyone wiring up a new ad slot has to read the repository to learn what arrives and when. Ad delivery needs its own dedicated, typed callback with a name that says it carries ad data. Every slot (banner, overlay, corner, pause, pre-roll, rate, speed-play and the rest) must keep delivering exactly what it delivers today.

Right now every handler in CupidAdRepository ends the same way. It parses the slot's JSON with that slot's parser, checks that something came out, wraps the result in a QYAdDataSource with a numeric type, and calls callback.onDataReady. The type numbers are fixed per handler: 25 and 27 for the two banner-cache handlers, 21 for the overlay, 35, 10 for the corner ad, 22 for pause, 23 for rate, 13, 39 for speed play, 17, and 32 for the whole-corner ad. The first handler maps an incoming 6 to 3 and anything else to 0. The name onDataReady is generic. It gives no hint that the payload is an ad data source, and the callback carries no type information about the creative inside the CupidAD.

I want a dedicated ad callback in the cupid data package, with one method, onAdDataReady(QYAdDataSource). It takes a type parameter T for the creative type the caller expects, and its documentation says the repository calls back only when it found an ad. I could keep onDataReady and only add generics to whatever interface it sits on now. But that interface is probably shared with other data flows, and I would rather not widen a general contract for one consumer. A separate interface with an ad-specific method name keeps ad delivery on its own path. It also makes every ad call site easy to find.

Inside this class the work is mechanical: each call to onDataReady becomes onAdDataReady, with the same QYAdDataSource built from the same arguments. The guard conditions must not move. Most handlers use StringUtils.isEmptyList(list, 1), one uses CollectionUtils.isNullOrEmpty, and the corner handler checks cupidAds.isEmpty(). Every list-based handler passes on only the first element. The pre-roll path still calls setSourceData(cupidJson) before the callback, inside the same JSONException handling. The two map-based handlers differ from the rest. Type 13 sends the whole creative map only when parsing did not throw and left it non-null. Type 17 sends the map whenever it is non-null, empty or not. The rename must not change any of that.

The change reaches beyond this class. The parameter types on the repository's public methods probably need to become the new callback interface, which sits outside the lines I'm editing and still needs a look. Every caller that passes an anonymous callback or a lambda to the repository must then implement onAdDataReady. I still need to search for them, including ad controllers and any test doubles. If the old interface's onDataReady has other users, it stays as it is.

The generic T is documentation at the call site more than enforcement. The repository builds QYAdDataSource from raw or loosely typed lists such as bannerCacheAds and the rate and speed-play results, so the compiler cannot check that the creative type matches. I will not add casts here to pretend otherwise. Callers still read the type number to know whether they got a CupidAD, a list or a map.

A test should drive each handler with JSON that parses to at least one ad. It should assert that onAdDataReady is called exactly once, with the expected type number and with the first parsed element, or with the map for types 13 and 17. It should also feed input that yields no ads and assert no call, except that an empty map for type 17 still arrives. For pre-roll, it should check that the source data equals the incoming JSON. For the first handler, it should check that 6 maps to 3 and other values to 0.